Push binding after login is unreliable. Right after calling PushManager.startWork, the main device screen reads a channel id and user id from the push SDK's shared preferences and sends them to our server for the logged-in user. startWork does not bind synchronously, though. On a first launch, or whenever the binding has not finished yet, the values are missing or stale, so the server stores nulls or an old channel and pushes never arrive. The server should get the channel id and user id that the push SDK actually reports once binding succeeds.

At the moment, DeviceMainActivity implements BindPushModel and holds a BindPushPresenter. When push is enabled, it calls PushManager.startWork. On the very next line it opens the preferences named PushManager.PREFS and passes the "channel_id" and "user_id" strings, which default to null, to bindPush along with the last logged-on user's id and "3". That read races the SDK's asynchronous bind. Nothing in the activity ties the server call to the moment the binding actually completes.

The SDK already reports completion through PushMessageReceiver.onBind, with an error code and the real channelId and userId. So the bind call belongs in a receiver. When onBind fires with errorCode 0, the receiver builds a BindPushPresenter with itself as the BindPushModel and sends the logged-in user's id, channelId, userId and "3". The same logging callbacks move there too: JLog on success and on failure. I considered keeping the bind in the activity and polling the preferences, or listening for preference changes. Both still guess at SDK internals, and both only work while the activity is alive. The receiver is the SDK's own contract. A non-zero error code means no binding exists, so the receiver skips the server call. The receiver reads the user from GlobalManager's last logon user, so it assumes a login has already happened. startWork is only called after login, so that should hold, but it deserves a look.

The activity then loses the SharedPreferences import, the BindPushModel interface and its four callbacks, and the presenter field. The startWork call stays. The manifest has to declare the new receiver, which still needs to be checked. The test should drive login to the main screen and assert that the server receives the binding delivered through onBind, with the exact channel id and user id. It should no longer rely on values pre-seeded in preferences. I am renaming it to say the binding now goes through the receiver.